UpdateDialogAction still refers to its helpers through opaque package names such as cj, ib, s6 and xa. This makes the update-dialog code hard to read, and it falls out of step with the rest of the main UI code, which is moving to descriptive packages. It should use the descriptive packages and the standard kotlin.Unit.

At present UpdateDialogAction imports AppContextProvider from cj, NoArgAction from ib and AppLogger from s6. Its invoke method returns xa.Unit.INSTANCE. These packages are moving to appcontext, functions and logging, with the standard kotlin.Unit, across the main UI code. BookMenuAction, DiskNavigationAction and BatchBookAction are making the same swap. If this class keeps the old names it probably stops compiling once the old packages are gone. So I update the three imports, the package named in the @Override comment and the Unit reference.

The class's behaviour stays as it is. Type 0 still opens the update page, and other types still ignore the update. The dialog, activity and versionInfo fields are unchanged. Because only names move, a compile check should be enough. A small test could confirm that invoke still returns kotlin.Unit.INSTANCE for both button types.